When a school's declining-balance product (such as Dining Dollars) has no minimum purchase amount set, the add-to-cart button on the declining balance screen does nothing: the shopper types an amount, taps add, and no item reaches the cart and no message appears. A missing minimum should mean "no minimum", so any entered amount ought to be added to the cart, with the usual discount applied. The screen also should not crash when the entered amount text can't be parsed as a number. Schools that leave the minimum blank currently can't sell declining balance at all.

In DBSelectorFragment, both the recurring and the one-time add paths check the entered amount against minimumDBAmount inside a `let` block. That block is followed by an elvis that returns when minimumDBAmount is null, and the comment says so outright: "without a minimum nothing is added." So a null minimum, which is what we get when the order form's minimum_purchase is null, makes the add silently return. Further down, the analytics event passes `minimumDBAmount!!` to cartItemDbInfo. That never blew up only because the early return shielded it. Once the return goes, it would throw.

The fix is to drop the `?: return` in both branches so the minimum check only runs when a minimum exists, and to reword the comment to match. In both analytics calls I'll swap `!!` for a fallback of 0f, since "no minimum" is the same as a minimum of zero for reporting. I could instead default minimumDBAmount to 0f wherever it gets assigned, but that would blur the difference between "unset" and "zero" for any other code that reads the field. Keeping the fallbacks at the two places that need a value is narrower. Separately, the runOnUiThread block that reads dbAmountInput calls `toDouble()`, which throws on input like "." or other junk. I'll use `toDoubleOrNull() ?: 0.0` so it matches the existing behaviour of leaving dbAmount at 0.0.

For a test, I'll null out minimum_purchase on the first declining-balance entry of the first order form in the fake server. Then I'll walk the Northfield shopper to the buy tab, type 20, tap add, and assert the cart shows $20.00 Dining Dollars with the 5.0% discount at $19.00. That proves the item is now added and priced normally.